Traced errors go straight from ApmManager.onTraceError into the APM store, and the app has no way to see them first. Callers need a hook that sees each traced error before it is recorded, so they can adjust its fields or drop it entirely.

Today onTraceError builds the apm_trace_error JSON directly from its arguments, meaning page, module, error type, message and detail, and hands it to onEvent. Nothing in between lets app code filter noise or rewrite fields. Another file already imports TraceErrorModel and expects ApmController from com.oblatia.common.apm.controller instead of new_apm. So I want the callback type to sit on ApmController as a nested interface, OnTraceErrorInterceptor, taking a TraceErrorModel and returning true to drop the error. Passing a mutable model, rather than the five separate values, lets the interceptor change fields in place.

ApmManager then needs a setter and a field. It should read the field once into a local before use, and build the model before any JSON is written. The JSON has to be built from the model's fields, not the original arguments, so edits take effect. The existing null fallbacks for module and type stay as they are. A test should pin down three things: a true return stops onEvent, a field changed by the interceptor shows up in the attributes, and having no interceptor keeps today's behaviour.